When a picture is chosen in the image attribute dialog, the file stream stays open if reading it or showing the picture fails, and only gets closed on the success path. The file should be released on every path, without changing how the image loads.

Today `show(File)` opens a `FileInputStream`, sizes a buffer from `available()`, reads into it, assigns `pics`, pushes it to `imagePanel.setBackground` and repaints. `fis.close()` is the last statement in the try. Any exception before that skips the close, and the catch only prints the stack trace. So a failed read, or a failure inside `setBackground`, leaves the handle open. On some platforms that probably keeps the file locked until the stream is garbage collected. I'll move the stream into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier for the same result. The existing catch still prints the error. Because `pics` is assigned only after the read, a failed read still keeps the previous image.

In `updateData` I'll pull `getX0`, `getY0`, `getW` and `getH` into locals before calling `setLocation` and `setSize`. The getters are called in the same order as before, so behaviour stays the same and the values are easier to inspect. A test should load a valid image and then a file whose read fails. In both cases the file should be released afterwards, for example deletable on Windows. After the failure the earlier image should still be shown.